CustomScrollPageIndicator still depends on the viewpagerindicator library through its IcsLinearLayout tab container. We want the tab strip to work without that library so the dependency can be dropped. Tabs should keep their styling, layout and centering behaviour.

Today CustomScrollPageIndicator builds its tab container as an IcsLinearLayout, passing the context and the R.attr.vpiTabPageIndicatorStyle attribute. It then adds that container either with MATCH_PARENT params when fillWidth is set, or otherwise. The class is the only reason this file imports com.viewpagerindicator. Other indicator code in the project is probably moving to plain framework layouts too, because the new TitleMoveIndicator uses a bare LinearLayout. I want to remove the library import here.

The simplest replacement is a plain android LinearLayout built through its three-argument constructor, passing null attrs and the same vpiTabPageIndicatorStyle attribute as the default style. The tabs then still pick up the theme's styling. IcsLinearLayout existed mainly to draw dividers on older platforms. So I still need to check whether the style sets a divider that a stock LinearLayout on old API levels would ignore or draw differently.

The vpiTabPageIndicatorStyle attribute must now be declared in the app's own resources, not the library's. Since the field is private, no subclass can touch tabLayout, so typing it as LinearLayout stays inside this class.

A test should confirm that the tabs render and scroll to centre the selected one, with fillWidth both on and off.